Google sign-in in the login screen leaks resources and holds onto the activity. Every call to signInWithGoogle starts a brand-new single-thread executor that is never shut down, so repeated sign-in attempts leave idle threads behind. The ViewModel also keeps a strong reference to the activity after that activity is destroyed, for example on rotation or when the user leaves the screen, which keeps a dead screen in memory. Sign-in should work as it does today without spawning stray threads or retaining destroyed activities.

Right now signInWithGoogle stores the BaseActivity in the ViewModel's activity field and passes Executors.newSingleThreadExecutor() to credentialManager.getCredentialAsync. That executor is created on each call, is never shut down, and is referenced nowhere else, so each attempt leaves a thread behind. The ViewModel outlives configuration changes, so the activity field keeps a destroyed activity reachable until the next sign-in overwrites it.

For the executor I'm passing Runnable::run. The callback bodies already use postValue and runOnUiThread, so they don't depend on any particular thread and can run on whatever thread the provider delivers on. A shared executor field that gets shut down in onCleared would also work, but it is more state for no benefit. I'll update the doc comment so it says callbacks run on the provider's thread, which may be a background one. The java.util.concurrent.Executors import then goes.

For the activity, I'm adding a LifecycleEventObserver on the activity's lifecycle that clears the field on ON_DESTROY. It only clears the field when the field still points at the destroyed source. Otherwise an old activity being destroyed after a newer one has called in would null out the live reference. One thing to watch is that each call adds another observer. They go away along with the lifecycle, so that is harmless. Callbacks that arrive after destroy will see a null activity, so the code in the result and error paths that uses activity probably needs a look for null checks. A test should check that the field is cleared on destroy and kept when a newer activity has replaced it, and that no executor threads build up across repeated calls.